When the server answers a form submission with a redirect whose Location header is relative (such as "/stored"), the submission fails. It should be followed, and the user should see the usual "Thank you, your entries were sent." confirmation. Servers commonly send relative redirects, and users lose confirmation of their entries.

In HttpRequestSender, the redirect branch covers HTTP_SEE_OTHER, HTTP_MOVED_PERM and HTTP_MOVED_TEMP. It takes the raw Location header string and uses it as the next target. That works only when the server sends an absolute URL. A bare path like "/stored" is probably treated as a malformed URL further on, so the submit never reaches the confirmation. The fix is to resolve the header with new URL(url, location) against the request's URL before disconnecting. This handles both absolute and relative values in one step, since an absolute Location simply replaces the base. Hand-built string concatenation would be easy to get wrong for paths and queries. Whether a missing Location header is handled well by that constructor still needs a look.

The test should pin down the full path in MenuTest. It adds a /enginestub/submit context on the stub server that returns 302 with Location "/stored". Then it triggers mobcore_Submit, checks that the received payload contains "District 1800", and asserts that the thank-you text appears in the decor view.